The logging factory in com.lorrodor.shasta.util is called LogFactory. The aim is to go by the name LoggerFactory instead, and every class that builds its log4j Logger through the factory should use that name. Any caller left on the old name will stop compiling. The logger each class gets should stay the same.

Today PackedPlacer imports com.lorrodor.shasta.util.LogFactory and sets its static slog field with LogFactory.getLogger, passing a decoded category string. Its parent SpritePlacer does the same, and so do TranslationSync, SyncManager, SplashScreenPainter, SelectionModel, GeneralSettingsPanel, ProxySettings, HomePanel, ErrorReporter, ProcessRunner, CipherFactory and ImportPanel. The factory class itself is being renamed, so every call site has to follow. I could leave a deprecated LogFactory behind that delegates, but a clean rename keeps one name in the codebase.

For each file the change is small. I swap the import and the call, or the fully qualified name as ImportPanel uses. The decoded argument and the Logger field stay exactly as they are. ProcessRunner and CipherFactory have no import hunk. They probably sit in the util package or resolve the class some other way, and I still need to check that. After the rename I'll grep for any leftover LogFactory references. A full compile is the real test, and a quick check can confirm that loggers still resolve to the same category.